The audio cache service sizes its in-memory cache map with the literal 1024, and that literal is repeated in three places: the field initializer, the path that creates a fresh cache when switching to a file with no saved cache, and the path that replaces a null or empty cache. Copies like this can drift apart, and the size cannot be tuned without editing each one. All three places should get their capacity from one source so they always agree. While working here, the small redundancies in the same class should be tidied up as well.

Right now `AudioCacheService` creates an `AudioCacheMap` with a hard-coded capacity of 1024 in three places. The first is the `cache` field initializer. The second is `switchCache`, when `findCache(filename)` returns null. The third is the block that runs when `cache` is null or `AudioCacheMap.EMPTY`. The value is identical in each place only because someone typed it the same way three times. If it needs to change, every copy has to be found and edited, and a missed copy would leave caches of different sizes depending on which path created them.

I want a single accessor for the capacity, called at all three sites. I prefer a method to a static constant because a method can later compute or look up the value without the call sites changing. A constant would be enough only if the size never needs to vary. One thing I have to check is that the field initializer now calls an instance method while the object is still being constructed. That is only safe if the method relies on nothing that gets set up later, such as a Context that exists only once the service is attached. I still need to confirm this when I write it. For now it should simply return the current value, so behaviour stays the same.

In the same class I am removing noise that hides what the code does. Inside the class, calls like `AudioCacheService.Contract.PREFS_FILE_NAME`, `AudioCacheService.Contract.PREFS_NOT_FOUND_PREFIX` and `AudioCacheService.findCache` don't need the class-name qualifier. `saveIfChanged` computes `currentTimeMillis` and never uses it, so that local goes. None of this alters behaviour: the not-found preference keys and file name resolve to the same constants, and `startSaver(currentFilename, cache)` is still called only when `hasUnsavedChanges()` is true. The related files get the same kind of cleanup: redundant casts and qualifiers, and single-use temporaries folded inline.

For tests, I want to check that a newly constructed service and both re-creation paths in `switchCache` and the null/EMPTY branch produce maps with the same capacity, and that this capacity is still 1024 until someone decides otherwise. I also want a regression check that marking a filename as not-found and reading it back still goes through the same preferences file and key prefix. A further check should show that `saveIfChanged` triggers a save only when there are unsaved changes.